In the Hong Kong stock buy/sell screen, the "点击价格快速下单" (tap a price to place an order quickly) hint line does not reliably span the full width of its row. It should fill the row's width and stay centred, so it lines up with the rest of the layout.

Right now, HKJYBuyOrSell builds the hint with newTextView, passing -1 for the width argument. Straight after that, it sets LinearLayout.LayoutParams of MATCH_PARENT by m_nLineHeight and centres the gravity. I don't have newTextView's body in front of me, so I need to check how it reads that width argument. My guess is it treats -1 as "no width given" and does its own sizing or measuring from the text. That would fight with the full-width intent, so the label doesn't come out full width.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT as the width, making the intent explicit where the view is created. The later setLayoutParams call stays as it is. Numerically, MATCH_PARENT is also -1, so I still need to check whether newTextView handles it differently. A test should confirm the hint fills the row's width, stays centred at m_nLineHeight height, and still uses the m_nMainFont size.